The ongoing progress notification that the hackathon share service posts is built with opaque one-letter builder calls and direct writes to builder fields (`A`, `l`). Nobody can tell what it sets. It should use the readable, named `NotificationCompat.Builder` API and look and behave exactly as before.

Right now the service takes the progress builder from `NotificationUtils.createProgressNotificationBuilder` and chains `.c(title).a(title).a(icon).a(time).a()`. It then assigns `builder.A = "progress"` and `builder.l = PRIORITY_MAX`, calls `builder.c()`, and calls `a(2, true)` on the result before `e()`. From the arguments and the field meanings, I read these as ticker, content title, small icon, when, indeterminate progress, category, priority, auto-cancel, the ongoing flag (flag 2) and build. I'm inferring the zero-argument ones, `a()` and `c()`, from how they are used, so I'll check them against the builder before I commit.

I'll swap each call for its named setter: `setTicker`, `setContentTitle`, `setSmallIcon`, `setWhen`, `setProgress(0, 0, true)`, `setCategory("progress")`, `setPriority`, `setAutoCancel(true)`, `setOngoing(true)` and `build()`. I'll keep the same order and the same `ongoingBuilder` variable, which is still the same builder instance. That way nothing changes except readability. Using setters rather than the raw fields also keeps the builder's own bookkeeping consistent. `WebShareService`, `Share` and `CompositionCreatorService` build their notifications the same way, so they get the same treatment. A test should build the notification and assert that it is ongoing and auto-cancel, that the progress is indeterminate, and that the category is "progress", the priority is max, and the title and ticker match.